Dp-to-pixel conversion and screen-size helpers are reached through DimenUtil, whose entry points are inconsistent (dp, dpToPx, dpToPxFloat, pxToDp plus screenWidth). Callers across the app should use one consistently named utility, so conversions read the same everywhere and the old helper can be retired.

This adapter sets the fill holder's height to a fixed 100dp through DimenUtil.dpToPx(100), so the empty list does not push the footer to the top. DimenUtil carries several overlapping conversion names. Other callers use DimenUtil.dp, dpToPxFloat, and a pxToDp(screenWidth(context)) pairing. I am moving everything onto ViewUtils, with dpToPx for ints and floats, dpToPxF, getScreenWidthDp, and getResourceSize. In this file only the import and the one call change. The value stays 100dp and divider hiding is untouched.

Renaming call sites is better than keeping DimenUtil as an alias. An alias would leave two ways to write the same thing. The same sweep touches DcconPickerFillHolder, where the 26dp header and 100dp cap move the same way. I still need to confirm that ViewUtils.dpToPx returns an Int for an Int argument, so the layoutParams.height assignment still compiles. I also need to check that it rounds the same way the old helper did, so on-screen sizes stay the same. A test should pin down that dpToPx(100) gives the same pixel value as before at a few densities.